The question-number wrapper still relies on native methods for creating its handle and for reading the exam id and question number. When the native library is absent, using the class fails. It should work entirely in Java, like the other exam wrapper classes, so it can be used without JNI.

Today MTOExamQuestionNo declares newHandle(String, int), examId() and questionNo() as native. dispose() is plain Java, and it already removes the handle through MTOHandleRegistry. Without the native library, constructing or reading one of these objects fails. The neighbouring classes, such as MTOExamFullLevel and MTOEditExamOneQuestion, are moving to a model where a handle is a registry key for an org.json.JSONObject, read through MTOExamStore. I'll follow that pattern instead of inventing a separate field-based store, so the handle stays a plain long and the existing constructor and dispose logic keep working.

newHandle will build a JSONObject with "examId" and "questionNo" and register it. The accessors will read those keys with optString and optInt, so a missing value yields an empty string or 0 rather than an exception. A test should show that a newly created object returns the exam id and question number it was given. It should also cover the case where examId is null: then the key is probably absent and examId() likely returns "" instead of null. That depends on how MTOExamStore.put treats null, which still needs a look.